Pressing Back or Up on the audio playback screen releases the player and opens the list it came from, but the playback screen stays on the back stack. It can be returned to, and from there nothing can be played. Leaving should close the screen.

Today the back handling in PlayAudioActivity releases the media player. It builds an intent for the screen the note was opened from, adding the "folder" extra when there is one, and calls startActivity. It never finishes itself. The Up handler in onOptionsItemSelected routes through onBackPressed, so both paths leave a dead screen behind. Its released player cannot play again, so returning to it is useless. The fix is to call finish() right after startActivity, inside that same method. Both exits then share it, and I only need to update the Up comment so it says this screen closes too.

I keep the explicit intent rather than relying on default back behaviour. The existing code deliberately reopens the matching screen, with the folder passed along. The test that backs out of a note in "Biology" already checks that the player reaches State.END and that InsideFolderActivity opens. It should also assert play.isFinishing().